Two things are missing from the video lecture player. First, a lecture the user has downloaded still streams from the server, and so do its captions. The player should use the files already on the device, so that downloads work offline and save data. Second, users who have turned on summary notes in the notes settings get no prompt when a lecture finishes. At the end of the video they should be asked once whether to write the lecture's summary note now. Answering yes should open the note, and answering no should just close the prompt.

Right now `loadTrack` reads the lecture from Realm and builds a `TrackMetadata`. The media URL is always `getDefaultMedia(null)?.file`, and the captions are the `url` of each caption. Nothing checks whether the lecture was downloaded. `dispatch` only passes the elapsed seconds to the repository's `updateLecture` while the video plays. Nothing watches for the end of the track, so the summary-note feature from the notes settings is never offered from the player.

For playback, I want a small helper that returns the downloaded video file, or null. It returns null unless `downloadState` is `DownloadState.COMPLETED`. It builds the path the same way the download side writes it. With external storage mounted, that is `getExternalFilesDir(lecture.localFileName)` joined with `normalizedTitle`. Otherwise it is `FileUtils.getDownloadFile` with the current user's uId and the lecture uId. I should check that this matches the download code exactly before relying on it. The helper also requires `exists()`, because a lecture can be marked completed after the file was deleted or the storage unmounted. In that case falling back to the stream is better than failing to play. I considered trusting the download state alone, but a stale flag would give a dead file URI.

Captions follow the video. I use a caption's `localUri` only when the local video was found, and otherwise fall back to the remote `url` for each caption. Mixing local captions with a streamed video would be odd. Mixing a local video with remote captions also happens when a caption has no local copy, and that is acceptable. Both local paths go through `Uri.fromFile` so the player gets a file URI and not a bare path.

For the end of the video, I treat a playing state with under 1000 ms left as the end. That is less than a tick, and it requires a positive total length so that a state without a duration never triggers. A `summaryNoteAsked` flag keeps this to once per fragment. The ticks near the end, and seeking back and forth, would otherwise stack dialogs. The prompt appears only when there is a current user and `preferences.isSummaryNoteOn(uid)` is true. Yes starts `SummaryNoteActivity` with the lecture uid under "arg_lecture_uid". No reuses `VideoLectureDialogClickListener(1)`, as the fragment's other dialogs seem to do. I need to confirm that code 1 simply dismisses. The flag lives only in memory, so a recreated fragment could ask again. That seems tolerable.

Other pieces move with this. `SummaryNoteActivity` and the `summary_note_question` string need to exist, and the class comment should mention the new end-of-video prompt. The downloads list and the repository's download status fetch are changing in parallel. The downloads screen now keeps its Realm open while its view lives, so the list follows downloads that finish.

Tests should pin down the following. A completed download whose file exists plays from a file URI, with local captions where they exist. A completed lecture whose file is missing still streams. Crossing the last second asks once when summary notes are on and never when they are off. Answering yes opens the summary note screen for this lecture.